Java code cannot reliably call LorviTiaManager's requestWatchData by that plain name, because the suspend function returns a Result. The manager also still imports the settings class as SettingsStore, but settings now live in LocalStorage. It should compile against LocalStorage and expose a stable name to Java.

requestWatchData is a suspend one-liner that forwards to watchConnection.openAppOnWatch(nodeId). From the body, that returns a Result, probably Result<Unit>. Kotlin probably mangles the JVM name of a function returning that inline class, so Java callers cannot reliably refer to it as requestWatchData. openAppOnWatch on WearConnectivity gets a fixed name for the same reason, and so do the other Result-returning suspend functions in the project. I pin this one with @JvmName("requestWatchData") rather than adding a separate Java-facing wrapper, which would duplicate the API. Callers still need to supply a continuation.

The settings class is now app.media.LocalStorage. I import it under the alias SettingsStore so that syncSettings and any other use in this class keep compiling unchanged. Renaming every reference would touch more code and give no real gain. I still need to check that every SettingsStore member used here exists on LocalStorage. A test should call requestWatchData from Java under that name and confirm that syncSettings still reads the values stored in LocalStorage.